Tapping a group chat's header (its dialog actions) currently opens the peer's profile screen, just as it does for a one-to-one dialog. That is the wrong destination for a chat, because a chat has no profile. Users expect to land on the chat's own settings, where they can see the members, invite people and change the chat. Chats should open a settings screen for that chat. Other dialogs should keep opening the peer's profile, and nothing else about navigation should change.

In AppImBridge, openDialogActions simply calls openProfile with dialog.dialog.id, so every dialog goes through Navigator to ProfileFragment with PEER_ID set. The class comment states this outright: a dialog's actions open the peer's screen. This was fine while the app had no chat settings screen. Now ChatSettingsFragment exists in com.vk.im.ui.fragments. It reads its chat id from the arguments under ImDialogFragment.DIALOG_ID, loads the dialog and its members through the engine, and offers inviting and changing the chat. So a chat can be routed there.

I'll branch on dialog.dialog.isChat(). For a chat I open ChatSettingsFragment through Navigator and put the dialog id under ImDialogFragment.DIALOG_ID, because that is the key the fragment reads in onCreateView. If I reused ProfileFragment.PEER_ID, the fragment would read 0. Everything that is not a chat still falls through to openProfile unchanged, so one-to-one dialogs keep their current behavior. I'm not adding a separate bridge method for chat settings. The ImNavigator contract already has the right hook, and the decision depends only on the dialog type. The doc comment needs rewording so it says a chat's actions are its settings, while the profile handles other dialogs' actions and stories. Channels probably count as chats here. ChatInviteLinkFragment checks isChannel, so I should confirm the settings screen behaves sensibly for a channel too.

A test should pin down three things. Calling openDialogActions with a chat dialog launches ChatSettingsFragment with DIALOG_ID equal to the chat's id. A user dialog still launches ProfileFragment with PEER_ID. openProfile itself is unaffected.